The chat screen shows a "Nächster Schritt" (next step) button under the messages whenever the process is not yet done. It duplicates what the therapist can already do by typing or dictating into the input row. It clutters the chat body between the reply controls and the busy line. The button should go away so the body holds only the messages, the "Vorlesen stoppen" control while a reply is read aloud, the busy line, and the input row. Reading aloud stays in the top bar.

Right now ChatBody renders, after the optional stop-reading control on contentSlot3, a second button whenever valueSlot2 is non-null and the process is not done. That button wraps valueSlot2 in a SpeakAction with a null text and is labelled through ContentSwitchLambda with byte 22. SpeakAction only hands a fixed text, or none, to a one-argument slot. Its doc comment says it serves reading a reply aloud and the next step, but inside this class its only use is this next-step button. Reading aloud sits in the top bar through valueSlot.

I am taking out the conditional block that renders the button, and the SpeakAction class with it, since nothing else in this file builds one. Hiding the button behind a flag would leave dead UI wiring for a feature nobody wants here. Nothing else in the body depends on valueSlot2. The busy line and the AiSettingsScreen input row remain, and the input row still goes inactive when busy or done. I am updating the class comment to say so, in place of the "Nächster Schritt" sentence.

The valueSlot2 field itself probably stays, because the caller in UiHelpers.chatContent likely still passes it. Removing it would change the constructor, and that belongs to another change. I still need to check that no other class refers to ChatBody.SpeakAction, since it is package-visible. If something does, it needs its own copy or a different action. A test should confirm that the chat body with a non-null valueSlot2 and done false no longer shows a "Nächster Schritt" control. The stop-reading control should still appear when contentSlot3 is set, the busy text should appear while busy, and the input row should be inactive once done.